The per-item repair method in FixNegativeEnchantmentsSP is called getStack. It returns nothing and changes the stack it is given, so the name suggests an accessor and misleads readers. I want it renamed to say what it does, matching the sibling handlers, with behaviour left exactly as it is.

FixNegativeEnchantmentsSP walks the first 36 inventory slots, then the armor list through method_7372, then the offhand stack. It passes each stack to a public void method named getStack. That method reads method_7921 and, when method_7942 holds, rewrites the entries that are disabled, meaning defaultLvl is present and lvl1 is -1. Nothing is fetched or returned, so "get" names the wrong thing. The two FixEnchantmentSP handlers use the same misleading name for their own per-stack fixers, so I'm renaming all of them to fixStack for consistency. Naming each one differently would hide how parallel they are.

This is a pure rename. The loop bounds, the slot order and the method body stay the same. I update the three call sites in this file. The method is public, so I still need to check the rest of the project for outside callers of getStack. No new test is needed beyond confirming the build compiles and stacks are handled as before.